Several source files still import helpers from old locations. The image loader comes from app.image, and the click-throttling extension is imported as setClickDelay from the framework's ext package. Those imports no longer match where the helpers are now declared, so the file fails to compile. Point the imports at the current locations while leaving call sites unchanged.

This file imports loadImage from app.image and setClickDelay from com.raltelio.framework.utils.ext. Other files in the same pass move their loadImage imports to app.ext. The framework's extension, previously imported as setClickDelay in those files, is imported as clickDelay and aliased to setClickDelay there. So the old paths probably no longer resolve. The fix here is the same: import app.ext.loadImage, and import clickDelay under the alias setClickDelay. The file uses setClickDelay throughout, so aliasing keeps every call site untouched and avoids renaming usages across the file.

Aliasing only works if clickDelay has the same receiver and parameters that setClickDelay had. I still need to check that. The same goes for app.ext.loadImage: its signature should match the old app.image one, including any overloads this file relies on. The real test is that the module compiles and that click debouncing and image loading still behave as before on this screen.